The member list preference is written against short, unclear names instead of the public AndroidX APIs. Its bind override, view lookup, context access, layout manager and adapter setup, and list submission all go through names like S, t, u, A0, x0, C, t4f, w35 and qna, which nobody can read or safely maintain. The class should use the real androidx.preference and RecyclerView APIs under their documented names, so it compiles against the published libraries and stays readable. It should keep binding the same view and showing the same members.

Right now the class overrides a method called S that takes a t4f holder. It looks up view id 2130773187 with holder.t, reads the context from a field u, calls A0 with a LinearLayoutManager and x0 with the adapter. refreshMembers then calls C on the adapter, typed as qna, with a fresh ArrayList built from dataProvider.getMembers(). From how they are used, these map onto Preference.onBindViewHolder(PreferenceViewHolder), findViewById, getContext(), setLayoutManager, setAdapter and ListAdapter.submitList. The DEFAULT_LISTENER that goes into the adapter constructor is probably a DiffUtil.ItemCallback.

I am renaming the calls to those public APIs and adding the imports for PreferenceViewHolder, DiffUtil and ListAdapter. I am not restructuring the method. The null checks on recyclerView, the order of bind and then refreshMembers(), and the defensive copy of the member list all stay as they are. I am also keeping the numeric view id literal for now, even though an R reference would read better, because I have not confirmed which resource it maps to.

Other files have to agree with this. MemberListAdapter probably needs to extend ListAdapter, and DEFAULT_LISTENER needs to be declared as a DiffUtil.ItemCallback, or the assignments here will not compile. Profile and the data provider I still need to check. A test should inflate the preference in a PreferenceFragment, check that the RecyclerView gets a LinearLayoutManager and the adapter, and check that after refreshMembers the adapter holds the provider's members.